The timetable search screen has fallen out of step with the classes it uses. Its search rows, action bar, route request, point-history dialog and result fragment now have different method and type names. The JSON helper is also moving to the usual toJson/fromJson names across the app. As a result this fragment no longer builds. Without it, users cannot search for connections, restore their last search, or open history points.

The screen should build and behave exactly as before against the current APIs. Search results must still open without cancelling the running search.

The fragment builds three SearchRow objects (from, via, to) and gives each a listener and a back-reference to the fragment. It links them into a focus cycle that skips the via row when that row is hidden. It drives row state with numeric codes 0, 1 and 2, and toggles a busy indicator on the action bar while a TimetableDialogFragment request runs. It shows results in a child fragment. When no valid timetable is held, it restores the last search from the "timetable_search.timetable" preference. Most of these calls go through a name that the collaborating classes have probably renamed, so the file no longer compiles.

The work is mostly a careful mapping. The back-reference to the fragment becomes setActivity. The link to the next row in the cycle becomes setParent. changeState becomes setState, with the same 0/1/2 codes. The action bar's busy flag becomes setExpanded. The request is launched with start(new FragmentTabHelper(this)) rather than setListener. The long-click dialog is now HistoryPointDialog. The risky part is that setParent used to mean the fragment link and now means the row link. I have to move each call to its new meaning and not keep the old name for the old role. If I swap them, the code could still compile and wire rows to the wrong objects.

For JSON, the stored timetable is parsed with JsonConverter.getGson().fromJson(…, ServiceResponse.class) and then getTimetable(). The request classes had methods with unclear names (a), and the stores and mappers used JsonUtil. Those move to the same toJson/fromJson calls on JsonConverter.getGson(), so the whole app uses one converter and one naming scheme. The other call sites need a look to confirm that none still use the old helper.

The result fragment is now the TimetableFragment in the personaltimetable package. This fragment itself extends a different TimetableFragment, so the simple name resolves to the superclass. An import cannot fix that, and I have to use the fully qualified name wherever it appears. Two places must agree. One is where the result is created after a trip search; the refresh path that casts the found child also uses it. The other is the instanceof check in addTaggedChildFragment, which decides whether adding a child cancels the route. If that check still named the old type, or the superclass, then adding the result would either call cancelRoute or fail to. Matching both to the same fully qualified class keeps the current rule: only the result view leaves the search running.

Edge cases stay as they are. The row cycle with the via row hidden still links only indices 0 and 2. onResult still shows an error dialog only when the task is the current routeRequest, after clearing the busy state. cancelRoute still clears the busy state, nulls routeRequest and cancels before anything else. The restore path still treats missing or invalid stored JSON as no saved timetable. I should also check that setExpanded really has the old busy meaning, and that start does not launch the request twice.

Tests should pin down a few things. A stored timetable restores through fromJson. The focus cycle covers three rows when via is visible and two when it is hidden. A started search sets the action bar state to true, and both onResult and cancelRoute set it back. Adding the result fragment does not cancel the route, but adding any other child does. A long click on a point opens HistoryPointDialog for result code 35.